Unparcelling one of these value types always builds a fresh instance, even when the value is a known one. A known value should come back as its shared constant after a parcel round trip. That way it behaves the same as a value obtained through fromValue, and callers that compare by reference get the constant they expect.

Today ChallengeParticipantsTypes has a package-private constructor that takes a Parcel and reads the string into value. CREATOR.createFromParcel calls that constructor, so every unparcelled instance is new. Equality is by value, so equals still holds. But a known value no longer comes back as its constant, and fromValue, which keeps unknown values, is skipped entirely. I want createFromParcel to read the string and pass it to fromValue. Then parcelling and JSON go through the same lookup. I will drop the Parcel constructor so nothing else can bypass that path, after first checking that nothing else in the package calls it.

The same pattern appears in RecordKind, TrendsTypes, BiometricTypes, MeasuredWhereTypes, RecordCategoryTypes, ChallengeStatusTypes, ChallengeInvitationTypes and ClassesDoneSelectionTypes, so each gets the identical fix and the class comment is extended to state the guarantee. One edge case is a null string in the parcel. What happens then depends on how fromValue treats null, which still needs a look. A test should parcel each known constant and assert the result is the same reference. It should also check that an unknown value survives with an equal value.